The interview-referral list fragment no longer compiles against its view model: it still sets the sort order and company name through explicit setter calls that the view model does not expose. It needs to build again without any change to sorting, reloading or company-name behaviour.

The fragment calls mViewModel.setOrderType(value) right before refreshListData() when the sort order changes. In the companyDetailLiveData observer it calls mViewModel.setCompanyName(...) with an empty string when the detail or name is null. The view model is probably now a Kotlin class with orderType and companyName as mutable properties. If so, those setter calls no longer resolve, and the right fix at the call site is plain property assignment. I could add setter methods back on the view model, but that would duplicate the property accessors and go against the sibling call sites. Those are being brought into line with whatever each view model now declares, in both directions (companyDetail as a property, getSift() as a method).

The order still has to be assigned before refreshListData(), so the reload uses the new order. The null fallback to "" has to stay. Other callers of these setters may exist and still need a look. A test should check that picking a new order reloads with that order, and that a null company detail leaves the name empty.